Several column headers in the table output have widths too narrow for their content. "Bytes_To_Local" nearly fills its column. Other_Config, BFD Local and BFD Remote values run past their headers. Columns drift out of alignment and tables are hard to read. Headers need to line up with the data under them.

In TableFormatConstants, each header getter pads a label with String.format and a fixed left-justified width. getBytes_To_Header pads "Bytes_To_Local" to 16. The label is 14 characters, so only two spaces separate it from the next column. getOtherConfig_Header uses %-10s for "Other_Config", which is 12 characters, so the width does nothing and the label runs straight into the next column. Other_Config values are probably key/value maps and much longer than the label. The BFD Local and Remote headers use 16, which is probably too narrow for the BFD status they sit over.

I'm widening the format widths rather than truncating the data. Cutting values would hide configuration the user needs to see. The new widths are Bytes_To_Local 18, Other_Config 40, and BFD Local and Remote 36 each. getOtherConfig_line also has to grow so its dashes still underline the wider column. Other separator getters and the row formatters that print values under these headers still need a look, so the data widths match. A test should check that each header string has its expected padded length.